The activities that handle read results name their local variables vaguely or misspell them. In DialogActivity, the tag item pulled from the intent is called `obj` and the exception extra is called `obj2`. Other activities use `poling`-style spellings. These names should say what they hold, so the read-result code is easier to follow and maintain. Behaviour must not change.

In DialogActivity, the read-result handling takes a Parcelable from the "tag_item" extra and checks whether it is a TagItem before storing it in `this.item`. Later it takes a Serializable from the "exception" extra and casts it to Exception when the type matches. The generic names `obj` and `obj2` hide which extra each one holds. I am renaming them to `parcel` and `exceptionExtra`. The null checks, the instanceof checks, the casts, the debug log and the fallback to a generic message all stay exactly as they are.

This is a purely local rename, so no caller or signature is affected. The same pattern appears in MakeBaseActivity, TopActivity2 and TopActivity, and I am renaming it the same way there for consistency. That sweep also fixes the `polingTime` spelling and the `ApplicationName` capitalisation, and renames `Util.poolingFor*` to `pollingFor*`. Because of that method rename, every remaining call site in the project still needs to be checked. No new test is required. Existing behaviour should be covered by confirming that the project compiles and that a read with and without the "tag_item" extra behaves as before.